The sound engine still uses a hard-coded 9 as the last slot when it shifts entries in the peak-frequency list, and one comment cites a literal 20 for the baby-crying stop limit. Both should follow the named limits so that changing a limit updates everything that depends on it.

In SoundEngine, inserting a new peak into maxVals/maxFreqs shifts the entries below the insert point down one slot. The loop starts at j = 9, with a comment explaining that 9 is MAX_FREQ_CNT - 1. The code is right only while MAX_FREQ_CNT stays at 10. If the constant changes, the loop either skips the tail or writes past the end. I am starting the loop at MAX_FREQ_CNT - 1 so the array size and the shift bound come from one place. That also makes the explanatory comment about 9 unnecessary. The idx < MAX_FREQ_CNT guard already uses the constant, so the bounds match.

The baby-crying comment says "more than 20" while the check compares against BABYCRYING_MAX_STOP_FRAMES. I am rewording it to name the constant so it cannot drift. FFTView and the other callers are getting the same treatment. A test should insert a peak at index 0 into a full list and check that every entry moves down one slot, the last one is dropped, and the order is the same as before.